The room-list adapter that binds exclusive room rows looks up its cover image, age badge, game-tag text, gender icons, fallback image and row background by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as layouts or images are added or reordered, they can point at the wrong view or drawable, or at nothing. The same problem affects the other room adapter and several screens. The row should bind the same views and images as today, but the resource lookups should keep working when resources change.

Right now `ExclusiveRoomAdapter.bindItem` passes bare numbers into `holder.getView`, `setBackgroundResource`, `getDrawable` and Glide's `.error(...)`. For example, the cover `ImageView` is 2131363130, the age badge is 2131364814, the game-tag `TextView` is 2131364957, the two gender icons are 2131690036 and 2131689934, and every fallback image is 2131689960. These values are fixed at compile time and nothing ties them to the generated resource class. If the resource set changes, the app still builds, but `getView` can return the wrong view or null and then crash on the cast or the `setBackgroundResource` call. Image loading can also pick the wrong picture with no sign of trouble.

The fix is to replace these numbers with `R.id`, `R.drawable` and `R.mipmap` references and to import `com.lannevel.poros.pro.R`. The codebase already does this in places: `MasterDetailActivity` binds `R.id.container`, and the contact fragment uses `com.netease.nim.uikit.R.id.container`. I am not going to use named constants that hold the same integers. Those would still be fixed numbers, so they would just hide the problem. I am also not going to resolve names at runtime with `getIdentifier`. That is slower on every bind and it moves a missing resource from a compile error to a runtime null. With `R` references, the compiler catches a renamed or deleted resource.

Each number has to map to the resource it names in the current build: 2131363130 is `R.id.iv_room_cover`, 2131364814 is `R.id.age_view`, 2131364957 is `R.id.tv_game_params`, and 2131231250 is `R.drawable.age_view_dr_0212`. The background is `R.mipmap.exclusive_room_adapter_00ba`, the gender pair is `R.mipmap.room_adapter_0234` and `room_adapter_01ce` in the same order, and the fallback is `R.mipmap.other_leader_info_activity_01e8`. The fallback appears in three Glide calls: the mic-user avatar, the room cover when there is no mic user, and the anchor avatar. All three must get it. Some resource names, such as `room_adapter_0234`, are not clear about their meaning. I am keeping them as they are rather than renaming resources here. The order of the gender ternary matters: gender 1 must still get the first icon.

The sibling `RoomAdapter` uses the very same numbers for the cover, age badge, badge drawable and gender icons, so it should map them to the same `R` names. Otherwise the two adapters would disagree about which view each number means. The contact fragment and `MasterDetailActivity` have the same issue in their `@BindView` fields, layout IDs and Glide placeholders, and they get the same treatment. In this adapter a few IDs are still literals after this pass: the visibility toggles on 2131363001 and 2131363943, the text at 2131364816 and 2131364812, and the anchor avatar view 2131362755. They still need to be mapped, and I want them tracked so they are not forgotten.

The behaviour must not change. Both branches still set every view they toggle, because rows are recycled. The 4/5 icon bounds, the 12dp rounded transform and the click tag all stay the same. The only risk is mapping a number to the wrong name, for example an ID from a different layout that happens to share a name. That would compile fine but bind a different view.

A test should bind an item with a mic user and one without. It should check that the cover, age badge and tag views resolve to non-null views of the expected types, and that gender 1 and gender 0 produce different drawables. It should also check that a failed image load shows the expected fallback. Inflating the item layout and calling `getView` for each new ID is enough to show that each one belongs to that layout.